The property descriptor objects, ButtonColorsDescriptor among them, are noisy. They explicitly extend kotlin.Any() and spell out kotlin.Any, kotlin.Boolean and similar with full qualification. The same thing applies to the sibling descriptors. I want them cleaned up to read like ordinary idiomatic Kotlin, with no change in behaviour.

Right now ButtonColorsDescriptor is declared as extending kotlin.Any() as well as implementing PropertyAccessor. Every object already has Any as its supertype, so the explicit supertype call adds nothing. The `__pika$PropertyGet` and `__pika$PropertySet` signatures also write kotlin.Any and kotlin.Any? where plain Any and Any? resolve to the same types. Dropping the superclass and the qualifiers leaves the override signatures identical, so the PropertyAccessor contract and the when-based index dispatch are unaffected. The only risk is if some import or local declaration shadows Any in this file. That probably isn't the case, but it's worth a quick check before relying on the short name.

The same pattern runs through the sibling descriptors, so I'll apply it there too. That covers ButtonProps, ContentPadding and FloatingActionButtonProps, including the value casts to Boolean, Double? and List<Map<String, Any?>>. It also covers the Object::class.java type references, which become Any::class.java, and an inlining of single-use vals in SavableBitmapOptionsBinding. A compile plus the existing accessor tests should confirm nothing moved. In particular, get and set at each valid index still work, and an out-of-range index still throws IndexOutOfBoundsException.